If the restaurant summaries load successfully but no carousel matches the screen's carousel title, the all-restaurants screen's stream dies with an error and stops updating. A missing carousel should not end the stream. The screen should keep running.

In the success branch for `RestaurantSummariesState`, I hide the loading and error views and then push `getCarousel(restaurantsState.value.carousels, params.carouselTitle)` into `carouselObs`. `getCarousel` uses `first`, which throws when no carousel has that name. Its comment already says that exception ends the stream. So a success response that lacks the expected carousel kills the whole observable chain. I want to check first: push the carousel only when `any` carousel matches `params.carouselTitle`. The filtered and sorted `Some(...)` item is still emitted either way.

I could have switched to `firstOrNull` and changed the return type. But `getCarousel` returning a non-null `Carousel` is the contract its callers rely on, so guarding at the call site keeps the change local. I'll update both comments. The one on `getCarousel` should say callers must check that a match exists. The one at the call site should say the pairing with `withLatestFrom` only holds when a match exists. When nothing matches, the item pairs with whatever `carouselObs` last held. If it never held anything, `withLatestFrom` probably drops the item. That behavior still needs a look. A test should send a success state with no matching carousel and assert that the stream does not error and keeps accepting later states.